Several classes, ActionLambda among them, still type their callbacks with kotlin.jvm.functions.Function0 and Function1. The rest of the codebase uses its own zero-argument and one-argument function types. ActionLambda and its peers should use those shared types, so callbacks pass between classes without depending on the Kotlin function interfaces.

ActionLambda implements Function1 and holds a Function0 action. Its invoke casts the argument to it7, picks a branch by kind, and has o19.a ready to return. Related classes are to take or hand over callbacks through w83 for no-argument calls and y83 for one-argument calls. EventDispatchFunction, BiometricCallback and ScreenComposablesKt are being moved onto those types at the same time. Leaving ActionLambda on the Kotlin interfaces would keep two parallel callback types, and a w83 could not be stored where a Function0 is expected. I'll make ActionLambda implement y83, retype the action field and the constructor parameter to w83, change the local copy inside invoke to match, and drop the two Kotlin imports.

The switch on kind, the label handling and the it7 cast stay as they are. A wrapper adapter around the Kotlin types is another option, but it would add an indirection for no gain. Every caller that builds an ActionLambda now has to pass a w83, and those call sites still need a look. A test should pin down that each kind still calls the action and returns the same value as before.